The Javadoc on the PopularFeedTest class and its main test still opens with "Job 8:" and "Guards the job:". These are leftover labels from some task numbering that no longer means anything to a reader. The comments should describe only what each test covers, so they stay clear on their own.

The class comment on PopularFeedTest reads "Job 8: the Popular tab of MainActivity's Home page…". The comment on showsPopularVideosAndLikeCountsOnServer begins "Guards the job:". Both prefixes point at an outside numbering scheme. Someone reading the test file cannot resolve those references, and they will drift out of date. The rest of each sentence is useful and accurate: most liked first, clip 7 with 72 likes, clip1.mp4, the like counted on the server, the follow toast, the avatar opening the profile. I only strip the prefixes and keep that wording, adjusting the first letter's case where needed.

The same prefixes show up in the sibling test classes, such as RecentFeedTest, VideoPagerTest and TrimUploadTest. Those get the same treatment so the suite reads consistently. Other test files probably carry "Job N" labels too and still need a look. The change touches comments only, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough to confirm nothing broke.